Moving a view that already sits inside another layout (not the screen's content view) into a grid, HTML or menu scroll container does not work. It is left attached where it was. Any view should move cleanly into the container's content, whatever layout held it before.

Before re-adding a child, the grid's add path detaches it. It looks up the old parent as `cv.findViewWithTag(cv.getTag())` on `ScreenManager.getContentView()`. Because `findViewWithTag` checks the view itself first, this almost always returns the screen content view, not the child's real parent. So a child nested in, say, a `RelativeLayoutEx` holder is never removed from it. The later add then probably fails or leaves the child listed in two places. `HtmlViewEx` and `MenuScreen` use the same lookup, so all three need the same fix.

The real holder is simply `child.getParent()`, and I still detach with `removeViewInLayout` so no relayout is triggered. One case needs care: when the child is `viewParent`, the container's own content layout, it must stay where it is. In that case I skip the detach. A test should place a child in a holder, move it through each of the three containers in turn, and check two things each time: the child's parent becomes `getChildAt(0)`, and the previous holder no longer lists it.